Across the codebase, including the pool configuration class, the cache container, the pool base, the HTTP helpers, the proxy helper and the string converter, every ExceptionFire is thrown with a bare number such as 1, 2, 10, 11, 21, 60, 61 or 110. A reader can't tell what kind of failure a number stands for without looking it up, and a typo in one goes unnoticed. Each thrown error should name its category in a readable way. The code values seen by callers must not change, because callers may already check them.

Today each failure path in PoolConfig builds an ExceptionFire from a literal integer, a Chinese message and a CLASS_NAME-based location. getPooledObjClass uses 21 when Class.forName fails. setPooledObjClass uses 10 for a bad class name or a class that isn't assignable to m_pooledObjBaseClass, and 11 for a null class. set uses 11 for a null value string and 10 when parsing fails. toXMLElement uses 61, fromXML uses 11 for a null element, and fromXML uses 1 when reading attributes fails. The other classes follow the same pattern. PoolBase uses 1 and 11, and HttpReqParameters and NetProxy use 1. StrConvertor uses 2 and 11. NetProxy and HttpRequester use 110. CacheContainerXMLSupported uses 60 and 61.

The problem is readability and consistency, not behaviour. The same meaning is repeated as a magic number in many files, and nothing ties "11" to "a required argument was null" except habit. I want every one of these call sites to refer to named error codes on ExceptionFire itself: ERR_PARAM_NULL, ERR_PARAM_INVALID, ERR_CLASS_NOTFOUND, ERR_XML_EXPORT, ERR_XML_IMPORT, ERR_MYEXCEPTION, ERR_DATACONVERT and ERR_URL_MALFORMED. I could put these in a separate constants interface or an enum. Keeping them on the exception class means no call site needs a new import, and the int-based constructor stays as it is. An enum would change the constructor's signature and break any caller that compares codes as ints.

The important constraint is that each constant must have exactly the number it replaces. ERR_PARAM_NULL must be 11, ERR_PARAM_INVALID 10, ERR_CLASS_NOTFOUND 21, ERR_XML_IMPORT 60, ERR_XML_EXPORT 61, ERR_MYEXCEPTION 1, ERR_DATACONVERT 2 and ERR_URL_MALFORMED 110. I need to check ExceptionFire to see whether these already exist with those values, and add or correct them if not. Anything that looks up message text by code probably depends on those numbers as well.

I'm replacing numbers mechanically, not reclassifying errors. PoolConfig.fromXML wraps its attribute-reading failure in code 1, even though an import code exists. I keep it as the generic ERR_MYEXCEPTION so the value stays 1. HttpRequester uses 110 when the connection isn't an HttpURLConnection, which isn't really a malformed URL. It still maps to ERR_URL_MALFORMED so the value stays 110. Recategorizing either one would silently change what callers receive, so it belongs in a separate, deliberate change. Messages, location strings and chained causes stay exactly as they are.

Beyond the files already touched, other files probably still pass bare numbers to ExceptionFire. I should search the whole project for the constructor with a numeric first argument and convert those too. Otherwise the codebase ends up half named and half numeric. Any number that has no named constant yet needs one, or it should stay as it is until someone decides what it means.

Tests should fix the codes, not the names. setPooledObjClass with null, set with a null string, and fromXML with a null element should each give an ExceptionFire with code 11. A class name that can't be loaded, passed to the string overload of setPooledObjClass, should give 10. A class outside the configured base type should also give 10. StrConvertor.strToInt with a non-numeric string should give 2, and an empty string should give 11. A separate assertion that each constant equals its old number catches any drift in ExceptionFire.